The shared app-environment and promotion APIs the home screen relies on have been reworked, and the home fragment still calls them the old way, so it no longer builds. The educational-device checks are now read as properties, not called as functions. The promotion hooks the home page configures (click handling, gift and floating containers, unused slots, current user id, and the load call) have new names. The home fragment should work against the reworked APIs and behave exactly as before: the same search hint, suggestion-card visibility, favorites login rule and promotion placement.

Today the home fragment asks `WelderexAppEnvApi.isEducationalDevicesFreeApp()` in three places. The first chooses the search hint: the cdsp string on the educational free app, the normal one elsewhere. The second hides `cl_suggestion_item` when the stored flag isn't exactly true, or always on that app. The third lets the favorites click skip the login prompt on that app. The env API now exposes this flag as a property. I'll read it as `isEducationalDevicesFreeApp` at each call site and leave the surrounding logic as it is. That includes the `showSuggestionView != true` comparison, which has to keep treating any non-true value as "hide".

The promotion setup in the `BaseActivity` branch assigns a click listener, the gift and floating containers, three unused slots set to null, the user uid, and then calls `refreshPromotion(false)`. Those members have been renamed. I'm mapping them one-to-one: `promotionCallback` still routes to `PushApi.handlePromotionClick`. `iv_gift_promotion_container` goes to the top container, `iv_home_float_container` to the bottom one, and the side container, extra view and promotion view stay null. `currentUserUid` still comes from `WelderexAppAccountApi.getCurrentLoginUserUid()`. `loadAppPromotion(false)` keeps the same argument. I'm not restructuring this block. The aim is a rename that keeps behavior, and the mapping should still be checked against the promotion host's own definitions so that top and bottom really mean the gift and float slots.

The same API change touches other files, and those need the same treatment. The mine tab and the study-columns adapter use the env flags. `MainActivity` uses `isEducationalDevices`, `version` and `servertime`. There the pending-review list is now reached without `instance` and is probably nullable, so its emptiness check has to count null as empty, which `isNullOrEmpty()` does. A test should confirm three things on the educational free app: the cdsp hint appears, the suggestion card stays hidden even when the stored flag is true, and tapping favorites while logged out opens `CollectionActivity` rather than the login flow. Elsewhere the normal hint, the card visibility and the login prompt should come back. The promotion test should check that both containers are bound and that one load runs with `false`.